Across the fragments, network calls show and hide the progress indicator through two unclear one-letter-style methods on BaseFragment, A2() and w2(). They are only thin wrappers around showProgress() and hideProgress(), but a reader cannot tell from the call sites what they do. Even the doc comments have to explain them. Please get rid of these opaque aliases so every screen, including the accepted-parts screen, calls the progress helpers by their descriptive names. Behaviour must stay exactly the same: progress shown before each request and hidden on failure, response and no-network paths.

Today every request method in this fragment (loadGenusParts, requestSerialNumbers, loadWarehouseParts, updateAcceptStatus, submitStatus) starts with A2(). Each exit path then calls w2(): onFailure, onResponse, and onDisconnected in the NetworkUtils callback. In BaseFragment, A2() simply calls showProgress() and w2() calls hideProgress(). So the aliases add nothing except confusion. The doc comment on loadGenusParts even has to spell out that A2() shows and w2() hides, and it warns that any new exit path must call w2(). That warning is only needed because the name says nothing.

The fix I want is to call showProgress() and hideProgress() directly and delete the two aliases from BaseFragment. BaseFragment also has hideProgressBar(), which wraps hideProgress(). I could keep A2/w2 and add a comment, or route everything through hideProgressBar(). Either would leave a redundant layer, and hideProgressBar has no matching show counterpart. The underlying pair is already named clearly, so going straight to it is the simplest choice. R() stays as it is for now. Its comment in BaseFragment explains it, and renaming it would widen this change with no link to the progress problem.

Deleting A2 and w2 means every caller in the project has to move at the same time, or the build breaks. I know the reimbursement, refer-back, attendance and money-collection fragments use them. Other fragments probably do too, so I need to search the whole project for remaining A2( and w2( calls before removing the methods. I also need a careful look at subclasses that might override A2 or w2, since removing the base method would silently turn such an override into an unrelated method. Comments that mention w2 by name should be updated to say hideProgress(), so the guidance about every exit path stays accurate.

For this fragment the replacement is one-to-one. I keep the order of calls exactly as it is. In loadGenusParts, hideProgress() runs before the adapter is cleared. In loadWarehouseParts it runs before warehouseDetails.clear(). In the onDisconnected branches it runs after the snackbar. Nothing about how often the indicator is shown or hidden changes.

One edge case comes along unchanged, and I am not fixing it here. Any exception thrown inside onResponse after hideProgress() cannot leave the spinner stuck, because the hide already happened first. The reverse ordering risk does not arise.

There is little logic to test, since this is a rename. The meaningful check is that the project compiles with the aliases gone, which proves no caller was missed. A focused test on BaseFragment could also pin down that showProgress() makes the indicator visible and hideProgress() hides it. For a screen like this one, a test could stub the API for the three outcomes: failure, a successful response, and the disconnected callback. In each case it should assert that the progress indicator is not visible once the callback finishes. That guards the invariant the doc comment describes, now expressed with the descriptive method names.